When two printers are open at the same time, a read on one link can return bytes that came from the other printer. The input stream is shared across all instances, so the printer created last wins. Each link should read only from its own printer. Separately, when a raw print port such as 9100 accepts the connection attempt but never completes it, writing should fail cleanly and return false rather than throw. Callers use that return value to decide whether a ticket printed.

Today SocketSDK holds its input stream in a public static field, and the comment on it says outright that every instance shares the stream of the most recently created socket. With two SDKs alive, read() on the first one pulls from the second printer's socket. The fix is to make inputStream a per-instance field. Other code in the project probably refers to it as SocketSDK.inputStream, so I still need to check those call sites and point them at an instance. A test should open two loopback servers, have each peer send a different byte, and assert that each SDK reads its own byte.

The second issue is in the channel path that write() takes for the print port. When the connect never finishes, socketChannel may be null, or it may be open but not connected. In those cases the write loop throws NullPointerException or NotYetConnectedException, and the current catch only handles IOException. I'll widen that catch so write() returns false in those cases too. I'd rather keep the change local to the write path, because the constructor's connect handling probably already treats a failed connect as "not connected" through getConnectedToPos(), and I don't want to change that behaviour here.

To reproduce the problem, I'll bind a loopback ServerSocket on 9100 with backlog 1 and never accept. I then open clients with a 500 ms connect timeout until one times out, at which point the queue is full. At that point a new SocketSDK on 9100 should report getConnectedToPos() false, and write() should return false. The queued sockets must be closed in a finally block. The test depends on port 9100 being free on the test machine, which is worth keeping in mind.